In the level-information dialog in ChapterTestAdapter, the close button is held in a local variable named `cd`. The name tells a reader nothing about what the view is. It should have a descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

The dialog code looks up the close image with `findViewById(R.id.cross)`, casts it to ImageView, stores it in `cd`, and later attaches a click listener that calls `dialog.dismiss()`. Every other view in this block is named after its id or role: `dialog_header`, `tvlevelCleared`, `tvTestTaken`. So `cd` is the odd one out, and its meaning is unclear. I'll rename it `crossIcon`. That matches the `cross` id, and "Icon" says it is an image. I'm not matching the snake_case of `dialog_header` because the tv-prefixed camelCase names are the more common style here.

This is purely local. The variable is declared and used only inside this method, at the declaration and the `setOnClickListener` call, so those are the two places to update. Nothing else in the file should depend on the name, though a quick search will confirm it. The lookup, the cast and the dismiss behaviour stay exactly as they are. No new test is needed. The existing behaviour, where tapping the cross dismisses the dialog, is what any check should keep pinning down.